The app's Room database layer no longer agrees with its DAOs. The history queries sort and insert by a `time_created` column, and the extract queue reads and writes an `ExtractWorkerItem` table. The database, however, still creates a `history` table with `timeCreated` and an extract table named `extract`. So saving or listing history fails, the extract queue cannot be stored, and LiveData watching the queue never updates. The database should create, validate, clear and track tables under the names the DAOs use, so that history and the extract queue work on a fresh database.

Today `createAllTables` builds `history` with a `timeCreated` column and an extract table called `extract`. `dropAllTables`, the validation in the open delegate, `createInvalidationTracker` and `clearAllTables` all use those same names. The DAO implementations work against `time_created` and `ExtractWorkerItem`. `HistoryDao_Impl` inserts into `time_created` and orders by it. `ExtractWorkerDao_Impl` inserts, updates and deletes against `ExtractWorkerItem`. On a fresh database every one of those statements would hit a missing column or table. The fix is to make this class agree with the DAOs, not the other way round.

I considered renaming inside the DAOs instead. But `ExtractWorkerItem` is what the entity class is called, and the validation message already names `app.worker.extract.ExtractWorkerItem`. A snake_case column for the history timestamp also fits the raw SQL in `HistoryDao_Impl`. The DAOs are the newer, consistent side, so I change the database class. The table name has to change in every spot together: create, drop, the `TableInfo` built for validation, the `read(connection, ...)` call, the error text, the tracker's table list and `performClear`. The comment above the tracker says this outright. If the tracker kept "extract", the table would exist and the queries would run, but `getAllLiveData` would never be invalidated, because the tracker would watch a table nobody writes to.

For history, the `TableInfo.Column` entry in validation must be `time_created` as well. Otherwise validation would compare the expected schema against one that can no longer exist and report a mismatch. The Kotlin property on `HistoryItem` is still `timeCreated`, and `HistoryDao_Impl` converts it through `Converters`, so only the column name moves.

While I am in here, the statement helpers move to the current API form. That means `connection.execSQL(...)` instead of `SQLite.execSQL(connection, ...)`, and the top-level `dropFtsSyncTriggers` instead of `DBUtil.dropFtsSyncTriggers`. This matches how the new DAO files call into `androidx.room.util` and `androidx.sqlite`, which import top-level functions like `getColumnIndexOrThrow` and `performSuspending`. The imports change to match. The behaviour of each statement stays the same.

One edge case is the identity hash. Both the delegate's first hash and the value written to `room_master_table` stay `02ff7ad6d6d3ca3d97f8e05f0dc83224`, and the comment requires them to stay equal. I am not changing them here. Still, a device that already holds a database with the old `extract` table and `timeCreated` column would not be moved over by anything in this class. I still need to check whether the schema version, the hash, or a migration elsewhere has to change for existing installs. `dropAllTables` only drops the new names now, so a destructive fallback would probably leave an old `extract` table behind as well.

A test should build the database the same way the app module does and exercise both paths. For history, it should insert items with different timestamps and types and confirm that results come back filtered by type and newest first. It should also check that `timeCreated` round-trips through the converter. For the extract queue, it should observe `getAllLiveData`, insert or delete rows, and wait for the observed list to reach the expected size. That pins down that the invalidation tracker watches the same table name the DAO writes to.